Several problems in the add-notes screen need fixing. Picking a mention from the suggestions throws away any text after the cursor. A display name containing characters such as dots, plus signs or brackets can be encoded wrongly or fail outright when the note is sent. A short name that is a prefix of a longer one (for example "Ann" and "Anna") can corrupt the longer mention. Saving a text-only note can carry over stale upload state from an earlier save. The image list is reloaded every time the attachment panel opens. Mentions should be encoded exactly, and typed text should never be lost.

When a suggestion is chosen, the handler reads copied_string from the JSON result into modifiedMsg and calls setText with it alone. That string only covers the text up to the mention, so anything the user typed after the cursor disappears. The fix is to append inputText.substring(cursorEnd) to it. The cursor still goes to modifiedMsg.length, so it lands right after the inserted mention instead of at the end of the text. I should check that cursorEnd always lies within inputText's bounds at that point.

Encoding happens in two places: the upload path, and buildNotesJson for text-only notes. Both loop over userMap keys and call replace with key.toRegex(). Display names are user data, so regex metacharacters in them can match the wrong text or throw. Escaping each key would work, but a plain String.replace expresses the intent directly: match the literal token. Iteration order is a separate problem, because userMap's key order is not length-based. If "@Ann" is replaced before "@Anna", the longer token breaks and its entity is wrongly dropped by the "unchanged means removed" check. Sorting keys by length, longest first, fixes this in both loops. The two loops must stay identical, as the comment says, or attachment and text-only notes would encode differently.

In the text-only branch I want uploadCompleted reset to false before building the JSON. It is probably read when the save finishes, for example around hideProgressDialog in onNotesSaved, and a true value left over from an earlier attachment upload could skip or finish that flow too early. I need to confirm where it is read. In the storage-permission path, fetchImages now runs only when imagesLoaded is false, so toggling the attachment layout stops re-querying the gallery. I need to make sure imagesLoaded is set once images are delivered and cleared if a fetch fails, otherwise the panel could stay empty.

Tests should check these cases. Inserting a mention mid-text keeps the trailing text, and the cursor sits after the mention. Names with regex characters encode literally. With overlapping names such as "Ann" and "Anna", both produce correct tokens and neither entity is removed. A mention deleted from the text still drops its entity. Opening the attachment panel twice triggers only one fetch.